In the Shehri Anusuchi screen setup, the layout manager for the list is named `horizontalLayoutagr`, but it is set to vertical orientation. The misleading name invites mistakes when someone edits this code. Rename the variable so it matches what it configures, with no change in behaviour.

The setup code in ShehriAnusuchiActivity builds a LinearLayoutManager for rvShehriAnushuchi and calls setOrientation with LinearLayoutManager.VERTICAL. The local variable is named horizontalLayoutagr, which contradicts that orientation and has an unclear "agr" suffix. That name is probably carried over from similar setup code elsewhere. Anyone reading it could assume the list scrolls horizontally, or "fix" the orientation to match the name. I am renaming it to verticalLayoutManager so the name states what the object is.

The variable is local to this block. Its only uses are the construction, the setOrientation call and the setLayoutManager call, so those three spots are all that need the new name. Nothing outside the method depends on it. Orientation, the recycler binding and the villageItemPosition loop that follows all stay as they are. No test is needed, because behaviour does not change. A build that compiles and a list that still renders vertically confirm the rename.